The options list has rows for update check, logout and local settings, but nothing for managing the account. A user who wants to manage their account has no way in from the settings screen. Add an account row that asks for confirmation before it opens account management.

SettingsItemListener keeps an array of row listeners: UpdateItemListener, LogoutItemListener and OpenSettingsClickListener. Its item-click handler probably dispatches to the entry at the clicked position. The row behaviours are already small per-row listener classes, and each one holds the owning SettingsItemListener so it can reach the activity. So the cleanest place for account management is a fourth listener in that array. Branching inside onItemClick would break that pattern. The new AccountItemListener shows an AlertDialog titled with R.string.prompt and the message R.string.manage_account_confirm. OK goes to ManageAccountClickListener and cancel does nothing. I also update the class comment to list the account row.

The array index must match the row's position in the list. So the options list layout or adapter in OptionListActivity still needs a fourth entry in that spot. Otherwise no row would ever reach the new listener. The new string resources and ManageAccountClickListener also need to exist. A test should pin down that tapping the fourth row shows the confirm dialog, that OK opens account management, and that cancel leaves the user where they were.